A few local variables in this scan screen code have awkward names that clash with the Java camelCase used elsewhere. The class-name array in the "chat" case is called `clazss`. The barcode-mode label and its visibility flag use snake_case (`text_barCodeButton`, `show_barcode_button`). These make the code harder to read and search. I want them given clear camelCase names with no change in behaviour, so the code stays consistent and easier to maintain.

In the "chat" branch, a string array of two activity class names is stored in `clazss`, which reads like a typo. The loop then checks each entry with `isPresent` before building an Intent with the "uid" extra. Further down, the barcode scan toggle code looks up `R.id.mode_label` into `text_barCodeButton`. It reads the `show_barcode_button` boolean resource into a local of the same snake_case name and uses it to show or hide the checkbox's parent. Its text is switched between the normal and barcode mode titles inside the check-change lambda. None of this is wrong. The names just don't match the rest of the Java code.

I'll rename the array to `classNames`, keeping `clazz` as the loop variable since it is a common Java idiom. The label becomes `barCodeLabel`, which says what the view is rather than calling it a button's text. The flag becomes `showBarcodeButton`. The resource id `R.bool.show_barcode_button` stays exactly as it is, because resource names follow their own snake_case convention and renaming them would touch XML for no reason.

All of these are locals, so every use sits inside the same method. The label is captured by the lambda, so the rename has to cover each `setText` call in both branches. Otherwise it won't compile. Nothing outside these blocks refers to these names. There is no behaviour to test. A successful build, plus a quick manual check that the barcode toggle still flips the label text, is enough.